Image loading in the preview item view calls Glide through short, unclear names such as b_2, E, s, f, Y0 and x1. They hide what each step does and fail wherever only Glide's public API is available. The call should use Glide's public API, and the icon should keep its centre-crop and rounded corners.

Right now, in PreviewItemView, the icon is loaded from a URL through com.bumptech.glide.b_2.E(...).s(url).f(new o7.i_2().Y0(new f7.l_2(), new e0_2(i2 / 18))).x1(icon). I read that as with, load, apply, transform, into. The two transformations look like a centre-crop followed by rounded corners of radius i2 / 18. The surrounding catch of IllegalArgumentException has to stay, so a bad load still leaves the icon with whatever image it had. I'll write Glide.with(applicationContext).load(url).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(i2 / 18))).into(icon). I'll keep the application context, the transform order and the radius expression exactly as they are.

The same pattern shows up in LockSettingView, NotificationSettingsView and AppCard. Those files get the same mapping, with D0 becoming override. The f7 and o7 imports go away everywhere, and other callers probably still need a look. For testing, I want to confirm that the rendered icon is still cropped and rounded at i2 / 18. I also want to confirm that an invalid URL is still swallowed by the existing catch.